The curve point encoding test carries its own hand-rolled helper that turns bytes into lowercase hex. The test should rely on the standard library for hex formatting instead, so it has less bespoke code to maintain and reads more clearly.

Right now CurvePointTest checks the compressed and uncompressed encodings of 2G by comparing against a private static hex(byte[]) method. That method builds the string in a StringBuilder, appending String.format("%02x", b) for each byte. It works, but it is test-local plumbing that duplicates what the JDK already provides. I will swap both call sites to HexFormat.of().formatHex(...) and delete the helper. That needs the java.util.HexFormat import, and HexFormat exists only from Java 17, so the project's target level probably needs a check.

HexFormat.of() produces lowercase hex with two digits per byte and no delimiters. The expected strings are built with %064x and the "02"/"03"/"04" prefixes, which are also lowercase and zero-padded, so the comparisons keep their meaning. The assertions themselves stay the same: the compressed form is the parity prefix plus x, and the uncompressed form is "04" plus x plus y. Nothing else in the file uses hex(), so removing it is contained.